An RX instruction's Tags table can name tags that don't exist yet. The user types the names into the cells, presses OK, and defines the new tags in the dialog that OK opens. After that, the RX does not hold the project's tags for those cells, because the cells were typed before the tags existed. When the task file is read back, the pair is not in its own row, and the project does not compile. Tags defined at OK should end up as the operands' tags, as they already do for single-field operands. Read back from the task file, the RX should keep each pair in its row and the project should compile.

Today EditableTable.getValue copies each row Vector of the DefaultTableModel as it stands. An operand cell holds whatever AdcDataOperand was built when the user typed the text. If the tag didn't exist then, that operand probably refers to nothing in the project. The OK's tag-definition dialog runs after the typing and creates RxLocal and RxRemote, but the table never looks again. The RX gets the stale operands, and the saved program can't be read back or compiled properly. A single field avoids this because its OperandComboBox resolves the text when its value is read, so the fix is to make table cells be read the same way.

The getOperands path already builds an OperandComboBox per cell, with the column's ModuleView sources set and the value as default. I'll pull that into one helper that builds a field typed like the column's control, or untyped when there is no column item. Both getOperands and getValue will then use it. In getValue, for each cell that holds an AdcDataOperand and whose column item is a ModuleView, I'll swap in the helper's getValue. The loop has to stop at both the row size and items.length so that rows wider than the item array are safe. Empty cells and cells that are not operands keep their copied values. Building a fresh combo box per read is simpler than making the table listen for new tags, and it matches how a field reads.

The test in the E-to-W suite places an RX and enters the serial RX input, but gives InputTable the value "1,0=RxLocal;1,1=RxRemote" so that row 0 stays empty. It then presses OK, defines the tags, and reads the task's program back through ProjectTestSupport.readBack. It should pin three things: local index 0 is null, local index 1 is the project's RxLocal, and remote index 1 is RxRemote. That shows the pair sits in its own row and the operands are the project's tag objects. The test then validates the read-back program and expects result code 0.

The test swaps the read-back program into the task for validation, so the test has to restore the original program afterwards. Otherwise later tests see a different program object. CompileProjectTest does the same readBack-then-validate swap and needs the same restore.